If the radar scan animation is stopped and started again quickly, the old sweep thread can still be running when the new one begins. Two threads then advance the sweep together, so it spins too fast and ends at the wrong time. A restart should leave exactly one sweep running.

Right now the start method resets `circleCount` and `degree`, sets `scaning` to true, and spawns a thread that loops while `scaning` holds, adding `SPEED / 5` to `degree` on each step. Stopping probably just clears `scaning`. If a restart sets it back to true before the old thread next checks it, which can happen within one sleep step, the old loop never exits. Both threads then bump the shared `degree`, and the sweep runs at double speed. `scaning` is also a plain field read from another thread, so the old thread may not reliably see the change.

I'll make `scaning` volatile and add a volatile generation counter, `sweeps`. Each start increments it and captures the value, and the loop also requires its captured value to still match. A stale thread then exits on its next check no matter how the flag flickered. Interrupting or joining the old thread would need a stored reference and blocking on the UI thread, and the counter avoids both. `++sweeps` is not atomic, but start probably only runs on the main thread, which I should confirm. A test should stop and immediately restart the scan, then check that the angle advances at the single-thread rate.